The animator listener on the scan-success animation in AddDeviceQRFragment names its callback parameters `p0`. That name says nothing about what it holds, and it does not match the parameter name the Animator.AnimatorListener interface uses. Rename the parameters for readability without changing any behavior.

The anonymous Animator.AnimatorListener in AddDeviceQRFragment overrides onAnimationStart, onAnimationEnd and onAnimationCancel. Each override takes a parameter called `p0`. None of the bodies read it. onAnimationEnd and onAnimationCancel both call startQrReaderThread and then removeAllAnimatorListeners on the scan_success LottieAnimationView, and onAnimationStart is empty. Because of `p0`, the overrides do not match the interface's own parameter name, and Kotlin probably warns about that mismatch. I am renaming the parameter to `animation` in all three overrides and leaving it as a nullable Animator.

This is only a rename, so the bodies stay exactly as they are. That includes the existing comment that removeAllAnimatorListeners clears every listener on scan_success, not just this one. I am deliberately not touching that behavior here. The parameter is unused, and Kotlin calls are unaffected by the parameter names of these overrides, so no other code needs to change. No new test is needed. Building the project and running the existing QR-scan flow to confirm the reader thread still restarts after the animation ends or is cancelled is enough.